The main screen leaks background threads. Every time it comes back to the foreground it fetches news, and after a successful news response it fetches cities. Each of those fetches builds a brand-new Volley request queue with its own worker threads, and nothing ever stops them. With enough screen switches or resumes, the thread count keeps growing for as long as the app runs.

The screen should use a fixed set of network threads while it is alive and release them when it is destroyed. News and cities must still be fetched and saved on every resume, exactly as they are today.

Right now `onResume` calls `GetHaberlerVolley` on every resume. That method builds a fresh `RequestQueue` with `Volley.newRequestQueue(getApplicationContext())`. On a successful news response, `GetSehirlerListVolley` builds another one. Neither queue is kept anywhere or stopped. Each queue starts its own network dispatcher threads (four per queue, going by the test helper), and those threads keep running after the request finishes. So every resume adds threads that live until the process dies. The doc comment on `GetHaberlerVolley` even says a new queue is created on each call.

I'll make the queue a field on `MainActivity`. It gets created once in `onCreate`, right after `shared` is set, so it already exists before `onResume` first runs. Both fetch methods will use that field instead of a local queue. A new `onDestroy` calls `queue.stop()`. I'm not going for an app-wide singleton: this scoping matches the activity's lifecycle and mirrors the same change I'm making in `IntroActivity`. The other option is stopping each queue once its response arrives, but that is fiddly because the news callback chains into the cities request, and an error path would still leak. `IntroActivity` also cancels all pending requests before stopping, since its rotation case restarts the fetch. For the main screen, stopping the queue is probably enough, but it's worth checking whether a response already queued for delivery can still reach a destroyed activity. The doc comment on `GetHaberlerVolley` needs to lose its line about a new queue per call.

A test should count the running `NetworkDispatcher` threads through the `dispatchers()` helper, with the activity driven by an `ActivityController`. After launch the count should rise by one queue's worth. Further resumes, each with a successful news-then-cities exchange, should leave it unchanged. After the controller destroys the activity, the count should drop back. The test should also confirm that `haberler` and `sehirlerJson` are still saved on success and left untouched on error.